PublicIpFetcher holds a string request and an inner request class, but callers have no way to ask it for the device's public IP. Give it a single asynchronous call that returns the address as a typed result, with surrounding whitespace removed, so other code can use it without handling raw strings.

Right now PublicIpFetcher has a public stringRequest field and the non-static inner class PublicIpFetcher$1, which describes the request. Nothing exposes a result. The inner class needs an enclosing instance, so the natural entry point is an instance method that builds PublicIpFetcher$1 with this, passes it to stringRequest.execute, and maps the resulting string. The service answers in plain text, so I map the body through an rx Func1 into a small static result class holding the trimmed string. Trimming matters because a trailing newline in the body would otherwise end up in the address.

I'm keeping the return type an rx Single, so callers compose it the same way the sync tasks compose their Singles. Errors from execute pass straight through the map untouched. I don't validate the body's format, and I should probably confirm what execute does with an empty or null body. A test should pin down that padded text comes out trimmed and that a failed request reaches the subscriber's error path.